The dues tests reach the payment item and subscription screens by building intents by hand, with raw extras like a team id, a currency and payment flags. Because of this they never check that a coach can actually reach those screens. Starting from home, the coach should open the team's options on the Teams tab, choose dues and payment items, and create an item or subscription from that list. The tests should also dismiss dialogs and press buttons the way a user does. Then a broken path or wiring fault fails the tests rather than being skipped over.

Right now DuesTest extends CoachWithTeam. Each test starts its target activity directly with a hand-built Intent. For AddTeamItemActivity that Intent carries the team id and IS_PAYMENT_SUPPORTED set to false. For ManageSubscriptionActivity it carries a currency symbol and code plus some team flags. After saving, each test starts TeamItemListActivity from another hand-built Intent with a hard-coded team name "Hawks". Every extra is a guess at what the app would pass. The tests prove the screens work when fed those values, but not that the app gets a coach there or feeds them the same values. Dialogs are closed with ShadowDialog dismiss and views are clicked with performClick, which skips whatever a real touch goes through.

I want the tests to walk the real path. FromHome already gives me home(), teamOption and pick. I'll make DuesTest extend it and write an itemList helper. The helper marks the team's plan as paid on the test server, links a payee account, goes home, and opens the "dues and payment items" option. It then asserts the result is a TeamItemListActivity. The plan and payee setup is probably what the app checks before it allows payment items and subscriptions. I'm inferring that from the old IS_PAYMENT_SUPPORTED extra, so I should confirm it against the list activity. The payee linking belongs in FromHome as linkPayee, since other flows may need it. It connects Stripe with an authorization code, reads payeeAccountId from the payment profile, and links that account to the team.

From the empty list, the "create" button opens a chooser. Picking "payment item" or "subscription" should open the matching activity. Because the coach manages only one team, I expect the team to be chosen without asking, but I need to check that against the list's add dialog. host.next() gives the started activity, and I assert its type. After saving, I return to the list with back(host, add, list) and do not restart it. That also checks the list refreshes when we come back from the add screen.

For interaction, the shared tap helper should go through Host.tap and not performClick, so clicks behave like a finger. Error dialogs get closed by tapping their OK button, not by a dismiss call. The frequency chooser was handled by clicking a fixed list position, index 2. I'll use pick("Monthly") so the test doesn't depend on item order. The chooser's rows may be custom views rather than plain strings, so pick in FromHome also needs to match on a row's displayed text through Host.texts on the child view. One edge case: getChildAt(i) only covers rows that are laid out. That's fine for short choosers like this one, but the pick helper shouldn't be trusted on long lists.

The checks themselves stay as they were. The missing item name produces the "enter item name" prompt, and the missing frequency produces "select frequency". Each save then finishes the add screen, and the list shows "Season dues" or "Monthly fee". For subscriptions I'll also check that the list's active subscriptions header reads with a count of one. That confirms the list grouped the new subscription correctly and didn't just render the name somewhere.

With the hand-built intents gone, the Intent and assertEquals imports are no longer needed. The class comment should say the tests cover jobs 110–112, reached through the team's options.